The student count pie chart code wraps the female and male totals in needless integer conversions, and similar redundant casts sit elsewhere in the app. These add noise and IDE warnings. The chart should stay the same, with slices still proportional to the two totals.

Right now `StudentCountGraphActivity` builds two `ValueDataEntry` slices, "Female" then "Male". Each value goes through `Integer.valueOf(...)` on the result of `studentStrengthdata.getTotalFemale()` or `getTotalMale()`. The getters probably already return a numeric type, so the boxing step does nothing except add clutter. I want to pass the getter results straight to `ValueDataEntry`. Before I do that, I need to check the getters' declared return type. If either one returns a String, `Integer.valueOf` is parsing it, and dropping the call would change what the chart receives. The displayed total comes from `getTotalStrength` and does not depend on this.

The same cleanup fits `HomeAdapter`, where the `(int)` casts on `getScreenWidth`/`getScreenHeight` look redundant, and `Student_info`, where the `(ClassData)` cast, and with it the import, goes away if `getClassDataList()` is typed. A test should check that totals of 40 and 60 still give 40% and 60% slices.